The media picker's image loader still depends on the old media item type and a custom stream collector. Meanwhile the rest of the picker, including the album loader, the view model and the LiveData mapper, is moving to kotlinx coroutine flows and the shared media model package. The loader should plug straight into a standard flow and emit the shared model, so the picker compiles and loads one bucket's media consistently.

Right now LoadImages takes a stream.Collector of lists of MediaItem2. It queries MediaStore with a projection in fixed column order, where DURATION sits at index 6 and is included only when mediaType is not 4. It builds one item per readable row, newest first by DATE_ADDED, leaves the hash empty, and emits the whole list once, or an empty list if the query returns null. The mapper on the UI side now wraps this loader in FlowKt.flow and casts the collector to a FlowCollector, so the old Collector signature no longer fits. The model has also moved to app.media.model.MediaEntry. Its positional fields (id, path, bucketId, hash, type, dateAdded, duration, size) line up with the constructor arguments I already pass, and width and height default to 0. A thin adapter that keeps the old Collector would add a wrapper for no reason, so I am switching the parameter type directly.

The query logic, the column order and the single emit stay untouched. LoadAlbums has already had the same treatment with AlbumData, and any remaining users of MediaItem2 or stream.Collector still need a look. A test should pin down three things: one emission per invocation, an empty list when the cursor is null, and correct duration handling when mediaType is 4 versus any other value.